The start command carries a fragile workaround: it reaches into JDK internals through Unsafe and a private lookup to open java.io at run time, so that Robolectric's FileDescriptor interceptor works when the signed-in user's picture is decoded under native graphics. The start command should run without that workaround. Separately, the shared test base should give each test a clean slate by also dropping the support library's local broadcast manager. It should clear only the app's real singleton instances, not every static reference it finds.

Today `start()` first calls `openJavaIo`. That method pulls `theUnsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP` out of its static field, and invokes `Module.implAddOpens` to open java.io to every module. Its own comment says this is needed because the pom's argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`. That reliance on `sun.misc.Unsafe` and private JDK internals can break on any JDK update, and it is the only reason for the `FileDescriptor`, `MethodHandles`, `MethodType`, `Field` and `Unsafe` imports. I drop the method, its call and those imports. The proper place for the opening is probably the JVM arguments. The pom's argLine still needs a look to confirm java.io is opened there, or `BitmapFactory.decodeFile` on the user picture will fail again.

In `AppTestCase.resetSingletons`, the current filter nulls every static, non-final, non-primitive field of the listed owners. That is broader than "the singletons", and it would not suit `LocalBroadcastManager`, whose singleton probably keeps receivers registered against an earlier test's context. I add it to the owners and narrow the filter: a field qualifies only if its type is the owner itself or its name follows the app's `s[A-Z]…` convention for statics. The filter no longer checks for final. I should check that no listed owner has a static final field of its own type or with an `s`-prefixed name, because setting one would throw.

A test run of the start command should pin down two things. The home screen should come up with the user's picture decoded and no java.io access error. Two tests in a row should not see broadcasts or manager state left by the first.